Every repository call site turns a SimpleDataSource into an Observable through a method named `b()`, and the name says nothing about what it does. Readers of the repositories can't tell what is happening without looking it up. The call should read as what it does, which is loading the data.

In EndLiveReposity, getGuardRank and getQrCode each wrap an apiService call, already filtered through listOnlyFilterHttpCode or onlyFilterHttpCode, in a SimpleDataSource. They then call `.b()` on it to get the Observable they return. The same pattern repeats in ExchangeCoinReposity, IdentityAuthReposity, FeedbackReposity, ExchangePropReposity, EditInfoReposity and LaunchReposity. The one-letter name is unclear, so I'm renaming it to `load()`. That matches what the call does for each repository method. I'm keeping the call shape rather than reworking how SimpleDataSource is built or consumed, so only the name changes.

Because this is a rename, every caller has to move at once. That means the definition of SimpleDataSource itself and any repositories besides these, which I still need to check. Return types and the filtering calls stay as they are. A check only needs to confirm that no `.b()` remains and that the project compiles. The returned Observables should behave exactly as before.